Saving a video as a draft, or replacing an existing draft, crashes when no cover frames have been extracted yet. The drafts box is meant to hold at most 20 videos, but the current check still allows a 21st. Saving should be skipped quietly when no cover is available, and the limit should block saving once 20 drafts exist.

In both draft paths, the replace path keyed on draft.getFileName() and the tv_drafts click, the code calls ImageFileUtils.saveBitmap with coverBitmaps.get(coverAdapter.selectedIndex) without checking that the list holds anything. If the user saves before cover extraction has produced frames, coverBitmaps is empty and get throws an index error. The tv_drafts branch also compares drafts.size() > 20. That lets the save go through when exactly 20 drafts exist, so 21 can end up stored, while the toast says the box holds at most 20.

I'll add an early return when coverBitmaps.size() == 0 in both places, before saveBitmap is called. I'm not adding a placeholder cover: a draft with no picture would probably break the drafts list, which likely shows that image. A return matches how the limit branch exits, though that branch shows a toast first. I'll also change the comparison to >= 20. The empty check doesn't cover a selectedIndex past the end of a non-empty list, and that still needs a look. A test should confirm that saving with no covers neither crashes nor changes the drafts table. It should also confirm that with 20 drafts present the save is refused and the toast appears, and that with 19 it still succeeds.